The date-range child binding is still typed under the placeholder name MaintenanceFilterBinding2. The tenant filter's searchToolbar and the maintenance filter's date-range field should use a type named after the included date-range row layout. That makes the bindings readable and keeps them consistent with how the rest of the project names things.

Right now MyTenantsFilterBinding declares searchToolbar as MaintenanceFilterBinding2 and takes that type as a constructor parameter. MaintenanceFilterBinding's layoutDateRange and filterBar parameter use the same type, and so do FilterMaintenanceBinding's and TenantFilterBindingImpl's casts and change handlers. The name says nothing about what it binds, which is the date-range row with start/end fields and icons. Since FilterDateBinding extends it, I am giving that class a proper name, RowItemFilterDateRangeBinding, and retyping every reference. I am doing a clean rename rather than keeping the old type as an alias subclass, because an alias would leave two names for one layout binding.

In this class only the field type and the matching constructor parameter change. The parameter order stays the same, so TenantFilterBindingImpl's positional cast of bindings[9] must move to the new type, along with onChangeIProperty and its dispatch case. I will also check whether any remaining reference to MaintenanceFilterBinding2 still compiles against something. A test should confirm that inflating the tenant filter produces a non-null searchToolbar of the new type, and that a change to that child (field id 0) still sets the dirty flag.